The fragment factories in the settings hub and selling modules are typed against `unnamed.BindingProvider`, an unclear provider interface, instead of the standard `javax.inject.Provider`. Because of this, they don't fit cleanly with code that expects standard injection providers. The factory for the app settings and info fragment, along with its siblings, should expose and accept standard providers while behaving exactly as before.

`AppSettingsAndInfoFragment_Factory` implements `BindingProvider<AppSettingsAndInfoFragment>`. It holds a `BindingProvider<ViewModelProvider.Factory>` and accepts one through its private constructor and the static `create` method. Its doc comment says each `get()` pulls a fresh view model factory from that provider. The only issue is the type it is built against. `BindingProvider` comes from `unnamed`, so callers wiring these factories probably need that type rather than the `javax.inject.Provider` that injection code normally passes around.

The fix is to retype the import, the implemented interface, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`, and leave the `get()` logic alone. I could add an adapter between the two interfaces, but that would keep the odd type alive for no benefit. The same retyping is needed in the sibling factories (`OssLicensesFragment`, `VEPFragment`, the commercial imprint, VAT id, edit name and edit email fragments). Callers of `create` probably need a look so they pass a `Provider`. A test should check that `create` with a `Provider` builds a factory whose `get()` returns a new fragment and asks the provider for the view model factory on every call.